The router builder's final call is renamed from `navigation(context)` to `navigate(context)` across the project, and the privacy dialog still uses the old name. Its four links (customer notice, power of attorney, extension terms, privacy policy) must keep opening their pages. The dialog needs to follow the new method name so it compiles and these links keep working.

The privacy dialog builds a route four times. Each time it calls `Router2.getInstance().build(...)` with either "/web/details" or "/own/question", attaches a bean with `withObject`, and ends the chain with `.navigation(this)`. The bean carries a URL from `ApiUrls`. The router's terminal method is being renamed to `navigate`, so once that lands these four call sites stop compiling. The fix is to rename the last call in each chain. The route paths, extra keys ("detailsBean", "WebViewBean") and bean setup stay as they are. I don't plan to keep `navigation` as a deprecated alias. A single clear name is the aim, and the other callers across the project are being updated at the same time.

I still need to check that `navigate` takes the same `Context` argument and behaves the same as `navigation`. That includes what it returns and whether it swallows missing routes. A quick check that tapping each link opens the web page with the right URL should confirm nothing changed for the user.